Non-Javadoc comment bodies are read through an awkwardly named `getBody_2()` accessor, and callers such as the string-literal NOI18N check depend on that name. The accessor should be plain `getBody()`, with every caller updated so the NON-NLS/NOI18N detection keeps working unchanged.

XStringLiteral reads the comment text in two places. In setIsNonNLS it takes the body of the passed IXNonJavadocComment, trims it and compares it against "NOI18N". In isNOI80Comment it does the same with the stored _nonNLSComment. Both calls currently go through getBody_2(). I am renaming the accessor on XNonJavadocComment, and probably on the interface it implements, to getBody(). Because of that, these calls have to follow or the file won't compile. The renamed getter still returns _body, so the logic stays the same, including the null checks and the trim.

The same rename runs through XTextBlock, XCStyleComment, XSingleLineComment and XCompilationUnit. The XJavadoc call site uses the same name, so that getter probably needs renaming too. I also need to fix the comments that mention getBody_2. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one value. A test should check that a NOI18N comment next to a string literal is still recognized, and that surrounding whitespace is still ignored.